Our hand-written layout emission code, which inlines Box, Row and Column node creation, still uses the old composer and modifier API names. These are the `compositeKeyHash` property on the composer and the `materializeModifier` helper. They no longer match the Compose API surface we are targeting, so these screens, menus and dialogs are out of step with the rest of the code. Every one of these call sites should be brought in line with the target API names, with no change in how nodes are created, keyed or given modifiers. That keeps the whole module consistent and buildable against the target API.

In this screen content class, each inlined layout node follows the same sequence. It builds a measure policy, reads the composer's key hash, reads `currentCompositionLocalMap`, materializes the modifier, and then creates or reuses the node through `ComposeUiNode.Companion.Constructor`. The key hash is read as `composer.compositeKeyHash`. The modifier is materialized in one of two ways: as an extension call, `composer.materialize(...)`, in some places, and through `ComposedModifierKt.materializeModifier(composer, ...)` in others. The root Box, the badge Box and the clear row already use the `materialize` extension, but the content column, the row around `rowPadding` and the weighted child still go through `materializeModifier`. The key hash reads all use the old property name.

The need comes from matching the API names we are targeting. The key hash becomes `compoundKeyHash`, and `materializeModifier` becomes `materialize`. This is purely a rename. The values flow into the node the same way, so the saved-state key behaviour and the modifier chain are not meant to change. I keep the local variable names, such as `compositeKeyHash2` and `materializeModifier3`, even though they echo the old names. Renaming them would add churn without changing behaviour, and these names probably feed the later key-hash application calls further down.

I could convert the `ComposedModifierKt.materialize(composer, ...)` calls to the extension form to match the other sites in this file. I'm leaving that alone and keeping the static-call shape, only swapping the name. That keeps the edit mechanical and easy to review across many files.

The same rename has to happen wherever this emission pattern appears. That includes the doc uploads column, the chat header, the avatar loading box, the key backup dialog, the message action menu, the channel bot row, and the check-icon and QR-code lambdas. Files that import `androidx.compose.ui.materializeModifier` need that import switched to `materialize`, or they won't compile. Other call sites probably exist beyond these, so I'll search the project for any remaining `compositeKeyHash` and `materializeModifier` uses. I also need to check whether the `app.ui.layout.applyCompositeKeyHash` helper still fits the new names. For verification, compiling is the main gate. A UI test that recreates one of these screens, for example through configuration change or node reuse, should confirm that state saved by key still restores. That pins down that the hash feeding the node is unchanged in meaning.